Several Toast calls in the express-outlet details screen pass a bare 0 as the duration. The same habit shows up in other adapters, dialogs and activities across the app. The message still shows for the short duration, but a reader has to know what 0 means. Lint also flags these calls because the argument is not one of the documented duration values. I want every such toast in this screen written the readable, lint-clean way, with the same behaviour and the same text. The aim is easier maintenance and quieter static analysis.

In CheckexpressoutletsdetailsActivity, four toasts use a literal 0 for the duration. Two are "请稍候重试", in the onError callbacks of the two network requests. The other two are "取消收藏成功" and "收藏成功", in the favourite toggle's response handler. Duration 0 means the short length, so at runtime nothing is wrong. The problem is readability, and the lint warning about an argument that is not one of the annotated duration values.

The fix is to pass Toast.LENGTH_SHORT at each of these sites. I will not add a helper wrapper or a shared toast utility. That would touch far more code and change the call shape in every file. A straight swap is the smallest change that keeps behaviour the same. The other files being cleaned the same way, such as RecycleAdapter, MyexpressAdapter, AgeDialog, CancelDialog and BindingphoneActivity, make the same substitution, so the style stays consistent. The surrounding logic stays untouched: the favourite flag updates, the day/night icon choice via the "isday" preference, and the loadingDialog.dismiss() calls. I should also search this activity for any remaining literal-0 toasts I may have missed, since only four sites are in scope here.

No edge cases come into play, because the constant's value is 0. That makes the change behaviour-neutral by definition. A test has little to pin down beyond a clean compile and a lint run with the wrong-constant warning gone for this file. A quick manual check would confirm that the favourite toggle still shows the right message for each state.